The home-feed screens each hard-code the full backend address for their requests: filter list, banners, paged building list, recommended floor plans and recommended lists by type. The copies don't even agree on the host, so screens that show the same data can talk to different servers. Nobody can point the app at another backend, including a test one, without editing every screen by hand. I want every one of these requests to resolve through one shared place, so the whole app uses a single backend that can be switched in one spot. The request paths and parameters must stay exactly as they are.

Right now this fragment builds its URLs inline. In initFilterOptions, initBanner, getAllCityBuildingByPage, getRecommendHxsByPage and getRecommendListByType, each method puts a complete address string into a local variable. It then passes that string to OkGoHttpUtils.postRequest. CategoryView and FacadeFragVp do the same with their own literals, and the host portion differs between the three classes even where the path is identical. That mismatch is the real problem. Nothing ties these screens to one backend, and a request-level test has no way to redirect them.

I'm switching each literal to a named endpoint in the Api class in the cons package. The new GsonCallBackTest already reaches endpoints that way: Api.getFilterList, Api.applogin and Api.getScProjByPage. After calling TestHost.backend(), it expects requests to land on a controllable server. I could add a base-URL field to OkGoHttpUtils instead, but that would still leave every path duplicated across screens. Keeping named endpoints in one holder means a path is written once.

Several things need care. Each constant must carry exactly the path it replaces. In this fragment those are getFilterList, getBanners, getBuildingListByProductsIdByPage, getRecommendHxsByPage and getRecommendListByType. I still need to check that the constant definitions in Api actually match these paths. I'm not touching the parameter maps: page stays a decimal string, and the orderBy and type values stay as they are. The same substitution has to happen in CategoryView, FacadeFragVp and any other screen that still carries literals. Each file also needs the import.

A test should pin down several things. Each of these calls should hit the expected path on whatever host the test configures. A code-1 reply should come through as the bean. A non-generic callback should be refused, and a 401 should clear the stored login.